The response callbacks in SaleFragment name their second String parameter "user", but it holds no user. Across the other fragments the same slot is called message, count, msg, msgList or user. We want one consistent, accurate name so the callbacks read alike and nobody misreads what the slot carries.

In SaleFragment, onItems and onSearchItems take a Content<Product> and a second String called "user". Neither body in the hunks I'm touching appears to use that String. The name is misleading, and it is not even shared across the app. ProductsFragment calls the slot message or count, FiltersFragment calls it user, and ClientOrderDetailFragment calls it msgList or msg. The presenter probably passes these through some generic delivery path, so the String is the same thing everywhere. Each fragment just named it differently.

I'll rename the parameter to "name" in every one of these callbacks. I'm not dropping it or changing its type, because the presenters probably pass exactly these two arguments, and changing arity would mean touching every call site. Renaming a parameter leaves the signature and behaviour alone, so callers need no edits. I still need to check each body for uses of the old name, so nothing is left unresolved. The build compiling is the real test here.